The usage graph adapter still talks to its graph layouts and listener through Java-style setters and getters, and it assumes a device is always selected. The overview, with no device chosen, needs a missing selected device to be allowed and carried through correctly, with the adapter working against the Kotlin-style property API of the graph layout classes.

Right now the adapter binds each graph layout by calling setMode and setLayoutItemListener. It satisfies the layout's listener by overriding getSelectedDeviceId() and returning a non-null String forwarded from AdapterListener. Once the graph layout and its listener interface become Kotlin, mode and layoutItemListener become assignable properties and the selected device id becomes a property. So I assign them directly and override selectedDeviceId as a getter property. The device id is genuinely absent on the overview, so both that property and AdapterListener.getSelectedDeviceId return String?. That is better than forcing a placeholder string, which would look like a real id.

Everything that implements AdapterListener can now change its return type to String?. Every caller of the layout-side property has to handle null; drawable lookups now accept a nullable icon. UsageGraph moves to property syntax for currentYMax, layoutItemMargins, layoutItemWidth and desiredYMax. A test should check that a null id from the listener reaches the layout unchanged and that mode and the listener are still applied on bind.